Several activities carry casts that do nothing, and the imports that exist only to serve them. Examples are a cast to Brand on items from an already-typed brands list, casts of parent.getAdapter() to Adapter, and casting string tags to Object. This clutter hides the real conversions and triggers redundant-cast warnings. Remove these casts without changing behavior.

In SearchActivity, the preview builder copies the first four entries of this.brands into previews, casting each to Brand. The list is probably already typed as holding Brand, so the cast adds nothing. Once it goes, the Brand import has no other use in the file and can go too. That assumption needs a quick check that no other line in the file still names Brand. The loop bound of 4 and its comment about callers checking hasMoreBrands stay as they are. This is cleanup, not a fix for that guarantee.

The same pattern repeats elsewhere. AdapterView.getAdapter() already returns an Adapter, so casting it to Adapter is redundant. That lets the android.widget.Adapter import go in PostListActivity, PhotoActivity2 and MyAddressActivity. setTag accepts an Object, so casting a string literal is noise. The casts on getItem's result stay because they are real downcasts. A clean build without redundant-cast warnings, plus the existing search and item-click flows, is enough to confirm this.